After a repeat-last-message request completes, the state machine leaves a non-daemon timer thread running, and that thread can keep the JVM from exiting. Also, when the original header of a repeated response has no overall result, building the payment result throws a NullPointerException. The operation should finish cleanly and return a result with no state in that case.

The state machine creates its Timer with the no-argument constructor. That makes a non-daemon background thread, which the field comment says runs the delayed CountdownTask after a connection closes. Nothing cancels it once the service response has been handled and sent to the delegate through onResult. So the thread outlives the operation and can keep the host process alive. I'll make the timer a daemon, so it can never block shutdown. I'll also call timer.cancel() right after the delegate gets the callback result and before moving to STOPPING_STATE_MACHINE, so no pending countdown fires after the result has been delivered. Cancelling alone would miss paths that never reach this handler, and using a daemon alone would still let tasks run late, so I want both. Whether other paths that schedule on this timer also need a cancel still needs a look.

Separately, the conversion calls value() directly on response.originalHeader().overallResult(), which fails when the terminal leaves that field out. I'll pass null as the state in that case instead. Tests should cover a response with no overall result, expecting a null state and no exception, and should check that the timer is cancelled after onResult.